The "Place Order Now" button on the location-far-away screen needs to keep working now that the store and cache helpers have changed shape. The current restaurant lookup is nullable now, and the cache no longer takes an untyped put for booleans, so this screen's click handler no longer lines up with them. Tapping the button must still record the restaurant id for analytics, set the two ready-on-arrival flags, and return OK.

Today onClick, for the place-order-now button, passes StoreHelper.getCurrentRestaurant().id to trackOfferSwitchSimple. It then writes IS_ROA_PLACE_ORDER_NOW_ACCESSIBILITY and IS_ROA_PLACE_ORDER_NOW_ANALYTICS through the local cache data source's generic put. I expect getCurrentRestaurant to return a nullable type now, which makes the plain .id dereference fail to compile. The cache is probably meant to be written with typed setters, as the ROA summary presenter already does with putBoolean, so readers get back a real boolean.

I'm choosing !! over a safe call. This screen only opens once a restaurant has been picked, and recording a missing id would hide a broken flow. If the restaurant really is null, the crash is loud instead of silent, which is the trade-off I want. I'll switch both flags to putBoolean and keep the keys exactly as they are, because other code probably reads them by those strings. That reading code still needs a look to confirm it uses the matching typed getter. A test should tap the button with a current restaurant set and check three things: both flags read back true as booleans, the result is RESULT_OK, and the activity is finishing.